When the live channel detail screen is closed, its programme list fragment stays hooked up to programme refreshes. If a refresh for any channel is fired afterwards, it is delivered to the destroyed screen's list, which can crash the app on the main thread. Refreshes that arrive after the screen has gone should be ignored quietly, so users are not hit by crashes from stale screens.

LiveProgramListFragment registers a handler under its FunctionName with FunctionManager so others can push an EventBean to refresh programmes. In onDestroy it only calls super.onDestroy() and mPresenter.detachView(), so the handler stays registered. That leaves the fragment's dead view reachable from a global singleton. A later invoke of FunctionName then lands on a fragment whose views and presenter are gone, and on the main thread that probably surfaces as an exception. The fix that matches the registration is to call FunctionManager.getInstance().removeFunction(FunctionName) in onDestroy. I would not guard inside the handler with an isAdded-style check, because the fragment would still leak through the manager. One edge case still needs a look: if a new fragment registers under the same name before the old one is destroyed, removing by name might drop the newer registration.

The test in LiveTest opens LiveDetailActivity for cctv2 and waits until "正点财经" is listed. It then walks the activity through pause, stop and destroy, and sets the main thread's uncaught-exception handler to throw an AssertionError. Next it invokes FunctionName with a cctv1 EventBean and settles for 1500 ms. It passes only if nothing crashes on the main thread.